The filter settings screens rely on opaque, short-named internals: unclear binding and component-manager types, and direct pokes into the expandable adapter's state. The wanted outcome is screens that use the standard view binding, Hilt and adapter APIs. They should still open with every filter group expanded, so the code is readable and maintainable.

Today SettingsFilterActivity extends SettingsFilterActivityBase without a type argument. When it expands every group, it loops up to the adapter's u() and writes true into the adapter's e map for each index, then calls notifyDataSetChanged. That couples the activity to the adapter's internal storage through names whose meaning is unclear. The base class is being retyped to take a ViewBinding parameter, and FilterSettingsBinding now implements ViewBinding. So the activity should pass FilterSettingsBinding explicitly, as the messaging variant does.

For expansion I use the adapter's public API. I loop over getParentCount() and call expandGroup(i, false) so no animation runs, and I keep the notifyDataSetChanged call. I still need to check that expandGroup with false does not post its own per-group notifications that clash with the full refresh. A test should confirm that every group is expanded when the screen first opens, including the case where the adapter has zero groups.